When I tap the favorite button on the map, the alias dialog opens, and then the screen rotates, the alias I type afterwards gets lost. Pressing OK closes the dialog, but the favorite never gets the name I entered. The alias typed in a dialog that outlived a configuration change should be saved the same way as one typed before rotating.

AliasEditDialog keeps its Callback only in a field and never puts it in the arguments bundle. When the system recreates the fragment after rotation, the new instance has no callback, so the OK handler skips the notification and the edited Place is thrown away. I could try to restore the callback from the activity after recreation, but that ties the dialog to each host's wiring. It is simpler for the dialog to handle the missing callback itself: when there is none, it writes the edit straight to the history store with HistoryStore.updateEntry(getActivity(), pl). The field comment also needs rewriting, because it currently says that OK skips the notification.

The normal path, where a callback exists, still notifies once and clears itself, so there is no double save. I should probably check that updateEntry matches the stored favorite by location rather than by object identity. The test in MapFavoriteTest resets HistoryStore, sets a location, opens the dialog from the favorite menu item, and recreates the activity. It then finds the dialog by "alias_dialog_tag", types "Tower", presses the positive button, and asserts that the first favorite's alias is "Tower".